The auction shop record no longer works now that each database object has to describe its own table, key, cache and SQL at construction. Shops need to be created, loaded, saved and deleted again, keyed by the owner's user name, like the other auction records.

The ObjectDb base constructor calls init(), which calls the abstract initDB(), and getObjectDb clones primaryKey and asks objectCache for the row. AuctionShopDb defines no initDB, so it cannot satisfy the base class, and tableName, primaryKey, objectCache and the QUERY_* strings are never set. I give it its own initDB, as AuctionDb, AuctionOrderDb and AuctionShopDirDb get: table plugin_auction_shop, a string key on userName, an AuctionShopCache, and isInitFromConfigDB set to false so the SQL comes from the class.

The risk is the parameter order. The insert puts id eighth and openDate ninth, the update binds logo and logoWidth but never id or openDate, and the select returns openDate before id. The existing create, save and load code probably binds by position, so I still need to check each against these strings, and that AuctionShopCache accepts this object. A test should create a shop, fetch it through getObjectDb by userName, change and save it, reload it, then delete it and see it gone.